The Okta-related unit tests (the web auth client tests and the Okta component view model tests) are not isolated from each other. Okta's global defaults carry over from one test to the next. Each test should start from a clean Okta configuration so that results do not depend on test order.

In setUp, each test class first runs DeviceTokenInitializer through AppInitializer, which is what the start-up provider does on a device before the app starts. It then calls OktaTokenDataSource.initialize with the context and an ApplicationAPI. The Okta SDK probably keeps its defaults in process-wide singletons, so anything one test configures, or whatever the initializer installs, is still there when the next test runs in the same JVM. That can make OktaTokenDataSource.initialize behave differently, or fail, depending on test order.

I plan to add a shared test helper, resetOktaDefaults, in the pc2_ui idp.okta test package. Both OktaWebAuthClientTest and OktaComponentViewModelTest will call it. The call goes after the initializer and just before OktaTokenDataSource.initialize, so the data source always sets up against a known baseline. The helper's body lives elsewhere, and I still need to check which Okta default fields it has to clear. A useful check is running these test classes together in different orders and getting the same results each time.